The event-waiting helper in OSUtilsTest duplicates polling logic that another test class already has: wait up to a deadline for RunnerJNILib events, then check the event type. It should reuse the shared helper so the two copies cannot drift apart, while still checking the exact event count.

Right now awaitEvent in OSUtilsTest polls RunnerJNILib.events() every 10 ms until there are count events or ten seconds have passed. It then asserts the size equals count and that the last event's type is 70, and returns that event's map. VideoDecodersHandlerTest probably already has an awaitEvent(int) that does the same waiting and type check and returns the map. So I will delegate to it instead of keeping a second copy. I still need to check that its visibility is package-level or wider and that it asserts type 70 the same way.

One detail matters. If the shared helper only waits for at least count events, OSUtilsTest would lose its exact-size check. So after delegating I keep assertEquals(count, RunnerJNILib.events().size()). With the loop gone, the Duration and List imports are unused and go too. The existing OSUtilsTest cases should still pass unchanged.